Looking up a study's stored values for a set of fields fails or gives wrong results when a field is kept in more than one database column, as DATE is, or has no database column at all. Editing a study needs its previous values for any editable field. Such fields should come back as one value with the parts joined by "_", and unknown or empty fields should simply be absent.

Today getStudyProperties builds its select list from dbName(c, c) for each colid and reads the results back by position. A colid whose database name is a comma-separated pair of columns, as DATE probably is, adds two columns to the query, so every later value lands on the wrong colid. A colid with no database name falls back to the colid itself as a column name, which probably makes the query fail. EditStudy's parseRequest now passes this method the colids of whatever is being edited, so both cases will occur.

I'd rather not build a list of column names and count positions. Instead I select * for the study row and read each value by column name. I call dbName(c, null) so a missing mapping gives null, and I skip that colid. I split the name on "," and trim each part. A null part becomes empty, and the property is set only if at least one part is non-null. The result is joined with "_", which matches how order import splits multi-column values. A row that only half-fills DATE yields something like "x_". Tests should cover: the joined value for a two-column colid, absence for an unmapped colid and for all-null columns, correct values for the colids listed after a multi-column one, and null for an unknown study uid.